Two explanatory comments in CovidTestResultSummaryActivity name methods or components that do not match what the code actually uses. This misleads anyone tracing the session-renewal retry or the activity-result path. The comments should name the real callback and the real component involved.

The first comment sits in the branch that hides the load-more indicator and calls resumeActivity on the auth runner. It says onSessionRenewed repeats the request with the current page index. The class implements AuthFlow.Listener, and the callback that probably does the repeat is onAuthSuccess, so the comment should say that. The second comment, in onActivityResult, says only result code 1001 is intercepted regardless of request code, and names ActivityResultHandler as the thing that gets the fetch to rerun it. The object that actually receives and reruns the fetch appears to be Interceptor.Chain. Before renaming, I still need to confirm that both onAuthSuccess and Interceptor.Chain exist and play those roles.

I could delete the comments or make them generic. But naming the exact method and type is what makes them useful for following the retry flow, so I keep them specific and only correct the names. The wording about result code versus request code stays as it is.

This is comment-only. Behaviour, control flow and the 1001 codes do not change, so no test needs to pin anything beyond the project still building.